When a user picks an address on the map screen, the saved address's city id comes from the map library's own city data, not from our app's city database. The id must come from our city table so saved addresses match the city ids the rest of the app and the backend use.

Right now, after the user confirms a point, the activity converts the coordinates with LatLngUtils.GDToBD. It then looks up the city name through AMapData.findCity and takes its cityId, falling back to an empty string when no city is found. The comment there says this was a stopgap because CityDBUtil did not exist yet. The ids from the map data probably differ from the ids in our own city table, so a MyAddressBean built here can carry a city_id that nothing else in the app recognises.

CityDBUtil now exists, so I replace the lookup with CityDBUtil.getInstance().GetCityId(city_name). That also lets me drop the AMapData import and the stale comment. I keep the rest of the bean building as it is. I still need to check what GetCityId returns for an unknown or blank city name. The old code gave an empty string, and the caller or server may rely on that rather than null. A test should check that a known city name gives the database id and that an unmatched name does not crash the save.